Several screens in the editor use bare numbers where Android expects named constants. In the share screen, activity results are set with -1 and toasts are given a duration of 0, and a WrongConstant lint suppression hides the warnings this causes. The same pattern appears across the erase, bike and photo-picking screens, where some comments exist only to explain what a number stands for. This makes the code harder to read and hides lint checks that could catch real mistakes. The code should use the framework's named values so the suppressions can go without changing behaviour.

At the moment, ShareActivity ends through two paths: the Done button in onClick and onBackPressed. Both set returnedFromShare, call setResult(-1) and finish. Each targeted share case (Facebook, Hike, Instagram, Twitter, WhatsApp) catches an exception and shows a toast like "Facebook doesn't installed" with a duration of 0. The lint complaint about those literal durations is hidden by @SuppressLint({"WrongConstant"}) on onClick, which is also why android.annotation.SuppressLint is imported.

The values are already correct. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so nothing the user sees changes. The problem is that the meaning is hidden in numbers, and the suppression covers the whole onClick method, so lint would not catch a real bad constant added there later. I'm replacing each literal with the framework constant rather than adding more comments. Comments can drift out of date, and the suppression would still be needed anyway. Once every literal in onClick is named, the annotation and its import have no purpose, so both go. I'm leaving the toast wording alone, including "doesn't installed" and "Instragram", because this is meant to be a cleanup with no behaviour change.

The same fix applies across the other screens. In BikeActivity, the toast duration of 1 becomes Toast.LENGTH_LONG and WrongConstant is dropped from its suppression, but ResourceType stays because it covers something else. In SecondActivity, the checks on -1, 69 and 96 become RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I need to confirm UCrop really defines those values. The erase listeners switch to View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED, and ProfileBitmapLoader uses Context.MODE_PRIVATE. Comments that only decoded a number get removed or shortened. Classes that are not activities need new imports for Activity or Context. Inside ShareActivity, RESULT_OK is inherited from the activity class, so no import is needed there. I still need to check whether the 111 passed back in SecondActivity has a matching named value anywhere. If it doesn't, it should stay as it is.

There isn't much logic here that tests could check, so the main check is running lint with the suppressions removed and confirming no WrongConstant warnings remain. A useful test would confirm that leaving ShareActivity through either Done or Back still returns RESULT_OK and sets returnedFromShare. Another would confirm that a missing share app still shows its toast with a short duration.